Callers of the shared-preferences manager go through Java-style getter and setter calls for the stored profile, init data and token. That reads awkwardly from Kotlin. The stored values should be reachable as plain properties, so reads and writes look natural and consistent across the view models.

DoubleRewardViewModel reads the profile once with sharedPrefs.getProfile(). It reads levels and discounts through sharedPrefs.getInitData() on every access. In updateProfile it saves the fetched profile with sharedPrefs.setProfile(it). The manager's API is probably moving to Kotlin properties, so here I switch to sharedPrefs.profile, sharedPrefs.initData and assignment to sharedPrefs.profile.

The semantics here stay the same. profile is still captured once at construction, and levels and discounts are still getters that re-read the stored init data each time. currentLevel is still a plain var reassigned in updateProfile.

Other callers need the same edit: ScansViewModel, ArcProgress, FilterRepository, ReviewRewardViewModel and SignInViewModel. I also have to check every accountLive() consumer. Several observers are now typed LiveData<Profile?>, which suggests the stored account can be absent. Code reading those values must handle null.

A test should pin down two things. After updateProfile succeeds, the saved profile round-trips through sharedPrefs.profile. The view model's profile field still keeps its initial value.